The player view class is hard to read because many parameter and local names don't say what they hold. AddToParent takes `lle, wwd, hht` for left, top and size. BarSetup calls a background colour `_pane`, and its loop views reuse the overlay field's name `_lb`. ConvertToTimeFormat keeps minutes in `_h` and seconds in `_min`. Initialize, Load and GetImageScale have similar names. Each of these needs a comment to explain it, and they are easy to misuse. I'd like names that describe their contents, with no change in behaviour.

The class behaves correctly. The trouble is that its names point the wrong way, so comments have to make up for them. In `_addtoparent`, the parameters `_lle`, `_wwd` and `_hht` are in fact left, top and size. The comment there explains this by pointing to amp_tplayer2's AddToParent, which only shows that the names can't be trusted. In `_converttotimeformat`, `_h` holds whole minutes (`_rt / 60` floored) and `_min` holds the leftover seconds (`_rt % 60`). Anyone reading the return expression will think `_h >= 60` is comparing hours. `_initialize(_ba, _tplayer, _evn)` stores `_tplayer` into `_modul` and `_evn` into `_eventnam`. `_load(_fram, _lab)` hands a folder and a file name to `LoadVideo` and shows `_lab` in `_l3`. `GetImageScale(b, width, divide)` divides the width by `width` and the height by `divide`, so both arguments are really divisors.

`_barsetup` is the worst case. Its fifth parameter is an int colour called `_pane`, which is used for the random-height panels and for `_p`. Both loops also declare a local `_lb`, one a LabelWrapper and one a PanelWrapper, and both hide the field `_lb`. After the loops, `_lb.setColor(_barcolor)` refers to the field, the overlay over the video area. That only works because the locals are scoped to their blocks, and a comment is needed to say so. If I give the locals their own names, `_l` for the label strips and `_lp` for the panels, every mention of `_lb` in the method means the field and the comment can go. I'll name the colour `_bg`, since it is the background colour of `_p` and of the panels.

I want only renames here. I won't rework the logic, even where the comments point out oddities. The strips at `x = 2i + 2` run beyond the right edge. `Rnd` gets an empty range when the height is 1dip or less. The time rounding subtracts 500 ms. `GetImageScale` throws on a zero divisor. Mixing any fix for these into a rename would make the review harder. Keeping the code as it is means the existing comments that describe those behaviours stay accurate. I'll only reword the `_addtoparent` comment, so it states what the method does and no longer refers to amp_tplayer2 or to the old names.

For `GetImageScale` I'll use `xScale` and `yScale`, to make clear that each one divides its own axis. In `_converttotimeformat` I'll rename `_h` to `_minutes` and `_min` to `_seconds`, and change every use in the return expression so that hours come from `_minutes / 60` and the minutes shown from `_minutes % 60`. `_initialize` gets `_module` and `_eventname`, and `_load` gets `_folder` and `_filename`.

Java callers pass arguments by position, and method names and signatures keep the same types. The `_class_globals` lookup through `getMethod` uses the method name and parameter types, not parameter names. Callers should therefore need no change, though I'll still look for anything that relies on parameter names through reflection. The renames inside each method body have to be complete. If one use of `_lb` inside a loop is missed, it would quietly refer to the field and recolour the overlay instead of the new view. So in `_barsetup` I'll check that `Initialize`, `setColor`, `AddView` and `setEnabled` in each loop all use the new local.

A test should confirm that the renames change nothing. The time formatter should still turn 60999 ms into "01:00" and 61500 ms into "01:01", and 3725 s should still show as 01:02:05. `GetImageScale` with a 300×200 bitmap and (2, 4) should still give 150×50. After `_barsetup`, `_p` should have the background colour and the overlay field should have the bar colour.